The getModelPath overrides in the audio model classes name their result variable inconsistently: "modulePath", "voiceSeparation" (even in the remix model), "voiceMorphRawFileDir". The names are misleading when reading the code. Use one accurate name everywhere, with no change in behaviour.

Each getModelPath override starts a local string as empty. Inside a try, it sets the string to the canonical directory from getSyncRecentModelFile, plus a separator, a file name, and a ".bin" or ".ms" suffix. It returns the string, which stays "" if AIException or IOException is caught and logged. In SpaceRenderModel the local is called modulePath. That blurs the File variable "module" with the model file path it builds. Its siblings use voiceSeparation (also in AudioRemixModel, where it is wrong) and voiceMorphRawFileDir, which is not a directory at all.

I'm renaming the local to modelPath in every override so it matches the method name and says what the value is. It is a pure rename of a local variable. The empty-string default, catch clauses, logging, and path concatenation stay exactly the same. No callers are affected. The remaining AbsAudioModel subclasses probably need the same look. Existing path tests should pass unchanged: canonical dir plus the "imedia_vr_hrtf.bin" file, and "" on failure.